The login callbacks on `OrderListener` are named as if they were order or payment events: `onOrderReady`, `onSuccess`, `onCancel`, `onFailure`, `onStatusChange`. In fact they report login outcomes, such as a finished token login or a token-login failure. This misleads anyone who implements the listener, for example `AutoLoginDialog` and `LoginDialog`. The callbacks should be renamed so each name says which login event it reports.

`AppDialog` drives one sequence for every login outcome. It calls `onCancel` first, then the specific result, then `onOrderReady` last. So `onOrderReady` means "logged in", `onCancel` means the request is done, and `onFailure` carries codes such as 1101–1103 that make `AutoLoginDialog` wipe the stored token. The names hide this. The comments in `AutoLoginDialog` repeat the misleading names. I'm renaming rather than adding a second, login-specific interface, because the interface already models exactly these events. A parallel interface would double the dispatch in `AppDialog` for no gain.

The rename has to land everywhere together. That means the interface methods and their Javadoc, every `@Override` in `AutoLoginDialog` and `LoginDialog`, and the call sites in `AppDialog`. The other listener methods with misleading names follow in the same pass, including `onLoginSuccess` on the account picker. I keep the call order and the bodies as they are. Because the optional callbacks are default no-ops, an override left on an old name would still compile without `@Override`. The test stub in `AppDialogTest` needs its method names updated too. Its recorded labels can stay, so the tests still pin the order: done, then the specific result, then logged in.